The audit checklist screen's tabs and pages aren't wired together cleanly. The fragment creates its pager adapter without saying which audit roles to show. Tab titles go through an unclear helper that takes a bare number. The adapter is built on a pager base that isn't the standard one. I want the screen to show exactly three tabs, in order: POS, retailers and market activity. Each tab should be titled from string resources and open the matching role page, so the screen is predictable and easy to maintain.

Right now the fragment builds its adapter lazily from only the fragment itself. The adapter's constructor, though, takes a list of `AuditRole` and stores it as the source of both page count and page content, so the fragment's call doesn't fit it. The included tab layout is bound through `CompatTabPagerBinding.bind`. Titles are attached through `o_2.F0`, which receives the tabs, the pager, a title lambda and a trailing `6` whose meaning is unclear. The fragment already asks `pagerAdapter.titleRes(index)` for each title, but the adapter has no such method yet.

I'll pass the three roles explicitly: `POS`, `RETAILERS`, `MARKET_ACTIVITY`. That list is the single place that decides tab order and count. I'll also move the adapter onto `FragmentStateAdapter`, so it can plug straight into the ViewPager2-style pager, with `getItemCount` returning the list size. The page arguments become `kotlin.Pair` entries for `bundleOf`. I'll add `titleRes` to the adapter, switching on the role: `RETAILERS` maps to `retail_store`, `MARKET_ACTIVITY` to `label_market_activity_audit`, and anything else falls back to `pos`. In the fragment, the title hookup becomes a plain tab-plus-position callback that sets `tab.text`, and the included layout is bound through a pager-tabs binder. `RoleDetailFragment`'s response handler should read `targetRole` with `getArguments()` and format with `getString`. Other callers of the old adapter base still need a look.

A test should pin down three tabs, titled in that order. Each page should receive its role's `name()` as `targetRole`, and the page count should track the list passed in.